The comment screen tests set star ratings by calling setRating directly on the rating bars. Real users never do that; they tap the bar. Because of this, the tests can pass even when the rating bars are hidden, have no size, or do not respond to touch. That means a broken review form could still ship with green tests. The tests should give each score the way a user does, by tapping the wanted star on a visible bar, and should fail if the bar cannot be tapped or the tap does not produce that rating.

Right now the review tests in CommentActivityTest drive the AndRatingBar widgets with setRating. The first test even calls setRating(4) and then setRating(0) on the overall bar to reach the "no overall score" state before tapping submit. The second test sets the overall bar to 5 the same way. All of this skips the touch path completely. So nothing checks that the bars are laid out, visible, or turn a touch into the right number of stars. Also, any logic the activity attaches to the user's first rating, such as the overall score filling in taste and packing, may only be exercised by programmatic calls and not by real input.

I want a small private helper that behaves like a user tap. It idles briefly so layout settles, then asserts the bar is shown and has a non-zero width and height. It computes an x inside the target star from the padding, the inner width, and getNumStars, and dispatches an ACTION_DOWN and ACTION_UP pair at mid-height. Finally it asserts that getRating equals the requested stars. I aim at three quarters of the way into the star, (stars - 0.25) of a star width, not at its edge. That way rounding or step size can't land the tap on the neighbour. Going through dispatchTouchEvent instead of a raw onTouchEvent call keeps the view's own event routing involved.

With the helper, the first test becomes simpler. The empty-score case is just tapping submit before touching any bar, and no set-then-clear step is needed. I still expect zero calls to /orderComment/distributionShopComment at that point. Then I tap four stars on the overall bar, which should also score taste and packing, and five on the flavor bar, and the rest of that test carries on as before. In the second test I replace the overall setRating(5) with a tap. Its existing check that submit still sends nothing then applies to a real-input rating, not a programmatic one.

One edge case needs a look. If the bar is still unmeasured under Robolectric, the helper's visibility and size assertion fails with a clear message instead of quietly setting a value. That is the regression this is meant to catch. The final assertEquals inside the helper also pins down the mapping from a tap to a whole number of stars.